TopMenuFragment refers to its strings, colours and drawables by raw integer literals such as 2131886179 and 2131887430. It has no import of the app's R class. These numbers break silently whenever the resource table is regenerated, and nobody can tell by reading the code which text or image is meant. The wanted outcome is that every resource the top menu uses is referenced by a named R identifier. This covers the contract-failure dialog, label2, the toolbar title, the refresh indicator colour, icon12 and the store-link toast. Behaviour stays the same, and the fragment follows the same convention as the other fragments being converted alongside it.

Today the fragment passes bare ints straight to resource-accepting APIs. The contract-failure dialog gets 2131886179 and 2131886926 through MessageDialogFragment3.newMessagePositiveInstance. label2.setText gets 2131887431 and toolbar.setTitle gets 2131887430. swipeRefresh.setColorSchemeResources gets 2131100624, GlideImageLoader.loadImage gets 2131231334 for icon12, and the store-failure Toast gets 2131887473. Nothing ties these values to actual resource entries. If aapt assigns different ids, the code still compiles but shows the wrong text or crashes with Resources$NotFoundException.

The fix is to add the com.lanretix.android.welsavio.R import and replace each literal with its symbolic name. I could wrap the numbers in local constants instead, but that keeps the same fragility and only moves it. The companion fragments already use shared names for shared values, and I'll match them. 2131886926 becomes R.string.dialog_ok, as in AutoBackupSettingsFragment and BackupStartFragment. 2131887473 becomes R.string.auto_backup_settings_toast, the same toast those fragments show when an activity can't be launched. Reusing that name here means the strings stay one resource rather than being duplicated. The remaining ids are specific to this screen, and I'll give them top_menu_* names: top_menu_dialog_message, top_menu_label2, top_menu_title and top_menu_icon_12. The colour becomes R.color.refresh_indicator.

The resource files probably need these names declared under the same types, meaning string, color and drawable. I still need to check that the existing entries carry them, or else add or rename them. The type matters because setColorSchemeResources needs a color and loadImage here needs a drawable; a mismatch would only show at runtime. I'm leaving the other literals alone, the visibility values 0 and 8 and the toast duration 0, because they aren't resource ids. Other files are being converted the same way, and their shared names must stay consistent with mine.

To check it, the module has to compile with every R reference resolving. A UI test on TopMenuFragment should then confirm four things: the toolbar title and label2 text render the expected strings, icon12 loads without a missing-resource error, and the contract-failure dialog shows its message with an OK button.